In portrait mode, the play window size that gets recorded can come out negative. The width is never set there, and it can still hold a match-parent or wrap-content value, which is negative. The recorded size should reflect the real cell size so anything sized from it renders correctly.

The method sizes the play cell from the square root of getWindowNum(). In landscape and full-screen both lp.width and lp.height are assigned. In portrait only lp.height is set, so lp.width keeps whatever it held before. At the end, Constants.playImageViewWidth is computed as Math.min(lp.width, lp.height). If lp.width still holds the negative match-parent or wrap-content sentinel, the minimum is that negative value, and playImageViewWidth becomes meaningless. Whatever reads it would probably get a nonsensical size.

I could also assign lp.width in portrait, but that would change the layout. I only want to fix the recorded value. So I treat any negative width as "not a real dimension" and fall back to lp.height. Otherwise I keep the min. A positive leftover width still takes part in the min, as it does now. I also update the portrait comment to say so. A test should cover three cases: portrait with a negative width yields the height, portrait with a positive width yields the min, and landscape is unchanged.